The game's static state fields carry names that say nothing about their use. The dialogue text sits in currentLabel, the script lines in labels, the tile grid in itemTable, and the map's pixel height in baseOffset. The current battle enemy is currentSprite, the list of map sprites is effects, and the "is it the player's turn" flag is flagActive. The scene constants are named DEFAULT_MODE and MODE_LOAD instead of by scene number. Anyone working on the dialogue, map or battle code keeps having to work out what these fields mean. The fields should be renamed to say what they hold, and behaviour must not change at all.

Right now BattleItemMenu keeps the world's state in statics with misleading names. The comments already say what they are. itemTable is documented as the packed stage map, one int per cell. currentLabel is documented as the dialogue text with a six-digit header. In Enemy, the parse of that header feeds offsetX and nextScene, but the values are really the next script line index and a two-digit speaker/kind number. baseOffset is read in the world-jobs test as the map's pixel height, and it is paired with mapPixelWidth. flagActive is set when a skill hands control back, and it decides in the test's fight loop whether FIRE is pressed, so it means "player's turn". hazard is the quest parcel target that the kind-11 bonus clears. The scene id constants mix SCENE_n with names like CHAR_TYPE and BYTE_TYPE for scenes 2 and 4.

The cause is naming, not logic, so I am doing pure renames. They are tileMap, scriptLines, dialogText, nextLine, speakerKind, mapPixelHeight, currentEnemy, mapSprites, questTarget and playerTurn. The image fields are renamed too; arrowImage becomes digitsImage, since the test reads its colour for the digit rendering. In the GameCanvas world object, choice2, dialogOpen and the cutscene-related fields also get descriptive names. I could add comments to the old names instead, but comments already exist and the names still mislead. Renaming is the only change that stops new code from repeating the confusion. Keeping every value and every assignment identical is the whole contract.

The test reaches these fields by string paths such as "BattleItemMenu.currentLabel" through game.i, game.get and game.set. The compiler will not catch these, so every string in the world-jobs test has to be updated by hand. A missed one only fails when the test runs, probably as a lookup error rather than a wrong value. I need to update the label checks during the slide-in and text dialogue, the dialogue-advance checks, the quest target checks, the fight loop, the scene sweep that reads the tile grid, script lines, map sizes and sprite list, the kinds() helper, and digitColour.

The other code that touches these statics must change together: Enemy, BattleScreen, and GameCanvas's world object. Anything else that reads them still needs a grep, including comments that mention the old names, like the kind-11 bonus note. The scene constants should become SCENE_1, SCENE_2, SCENE_4 and SCENE_13 so the numbered series is uniform. Their uses elsewhere need checking.

A few edge cases matter. String-path reflection in the test is sensitive to spelling, so the new paths must exactly match the declared names, including nested ones like "BattleItemMenu.player.dialogTarget", which stays as it is. The Npc fields read by field(o, "x"), field(o, "kind") and field(o, "variant") are not renamed, so those strings stay. Fields I only touch through Game.set, such as player.attack, remain the same.

The test should show that nothing moved except names. It keeps checking that a key during the slide-in and '5' in a text dialogue leave nextLine unchanged. Advancing a dialogue should set dialogText to the next entry of scriptLines, and the choice dialogue should wrap dialogChoice to 2. The fight must still end, driven by playerTurn and showingDamage. For each scene, the sweep checks that tileMap matches mapRows by mapCols, that every script line matches the six-digit header pattern, and that the player lands inside mapPixelWidth and mapPixelHeight.